In the glyph-drawing routine of MainActivity, two local names misdescribe what they hold. The grey paint used for hand-drawn glyph sketches is called staffPaint, and the set that records which glyphs were already drawn as sketches is called ascii. Neither has anything to do with staves or ASCII. Please rename them to reflect their real purpose so the two-pass logic is easier to follow. Behaviour must not change.

This method draws every glyph in two passes. The first pass asks fontEditor.getGlyphSketchInBox for a sketch path. When it gets one, it draws the path with the grey Paint and marks the glyph index in a BitSet. The second pass skips every index already marked and draws the remaining glyphs in rendered form. The comment above the BitSet already says it marks glyphs drawn as sketches, but the variable is called ascii. The grey paint is called staffPaint, yet its only use is drawing sketch paths. Both names make a reader wonder whether character codes or musical staff lines are involved.

I will rename staffPaint to sketchPaint and ascii to sketched. I will also update every place that uses them: the setColor call, the drawPath call, the set in the first loop and the get in the second. These are method-local variables, so nothing outside the method changes. The paint colour, BitSet size, loop bounds and glyphsDrawn counting stay exactly as they are. No new test is needed. The existing drawing output, with sketched glyphs first and rendered glyphs only for the unmarked rest, should be identical after the rename.